The comment screen's generated binding cannot be passed to the code that works with the comment screen: the comment menu, the comment observers and the comment text watcher. That code expects a binding that exposes the comment input, the send button, the sender's picture and the no-comments text, and the inflated binding does not fit those expectations today. The inflated binding should be accepted there directly, with each of those names pointing at the real views. Callers that already read its send button and no-comments text must keep working unchanged.

FragmentCommentBinding implements ViewBinding directly and keeps each view of fragment_comment that the code reads as its own public final field, including actionCommentSend and zeroCommentsText. The comment code works against a chain of abstract bindings instead. The top of that chain implements ViewBinding and holds actionCommentSend. The middle layer adds commentInput, sendButton, userImageComment and zeroCommentsText, and the bottom layer is the type the comment menu names. Because FragmentCommentBinding is not part of that chain, the inflated binding cannot be handed to any of that code.

I will make FragmentCommentBinding extend the bottom type. Its constructor will start by passing commentText, actionCommentSend, senderAvatar and zeroCommentsText up to the superclass. The ViewBinding import can go, because the interface now comes through the chain, and the getRoot override can stay as it is. I considered writing an adapter that wraps the binding, but that would mean a second object and copied references. Extending the chain keeps a single instance.

The class's own actionCommentSend and zeroCommentsText fields have to go. If they stayed, they would hide the inherited fields with the same names and end up as duplicate copies. Callers that read binding.actionCommentSend or binding.zeroCommentsText still compile, because they now reach the inherited public fields. senderAvatar stays as its own field and is also exposed as userImageComment, so both names point at the same view. The superclass constructor expects an EditText for commentText, so I still need to check the declared type of that field and its parameter. A test should bind the layout and check three things: actionCommentSend and sendButton are the same view, commentInput is the same view as commentText, and userImageComment is the same view as senderAvatar. It should also check that getRoot still returns rootView.